The forum header breaks when its game information changes after it is first shown. If an update arrives with no game, the gift and guild buttons are hidden, the manager button is moved and the white area is made shorter. A later update that does bring a game leaves all of that in place, so the gift and guild buttons stay hidden and the header keeps its no-game layout. The header should look the same as it did before the no-game update whenever a game is present again, however often the two states alternate.

When the update method sees a null `gameInfo`, it hides `forum_main_gift_btn` and `forum_main_guild_button`. It changes the manager button's layout params, which probably means its `ALIGN_PARENT_RIGHT` and `BELOW` rules and its `rightMargin`. It also multiplies the `forum_main_white_view` height by 0.7. Nothing handles the opposite case. The comment on that branch already says that a later update with a game does not re-show the gift and guild buttons. The header is reused across updates, so once it goes through the no-game branch it stays in that layout.

I can't simply hard-code a reverse step, such as dividing the height by 0.7 or setting the buttons back to VISIBLE. The comment warns that a negative height like WRAP_CONTENT does not survive the multiplication, so the old value cannot be worked out from the new one. The buttons' visibility before hiding may also not be VISIBLE, since the download button just above is shown or hidden by its own logic. So I need to record the real values before changing them. I'll keep them in one `int[] mSavedLayout` field: the manager's two rule values from `getRules()`, its right margin, the white view's height, and the two visibilities. The field is null while the normal layout is showing, so it also tells me whether a restore is needed.

I only save when `mSavedLayout` is null. If two no-game updates come in a row, the second must not overwrite the saved values with the already-changed ones. In the game branch I restore only when something was saved, and then clear the field. That way a header that has always had a game is left alone. The two rules go back through `addRule(verb, value)`. For `ALIGN_PARENT_RIGHT` the saved value is either 0 or TRUE, and for `BELOW` it is an anchor id or 0. Writing back 0 clears the rule, so one call covers both the set and the unset case. Both views get `setLayoutParams` again so a layout pass is requested.

A test should run an update with no game and then one with a game. It should then check that the gift and guild visibility, the manager's `ALIGN_PARENT_RIGHT` and `BELOW` rules, its right margin and the white view's height all match the values from before the first update. It should repeat this with two no-game updates before the game one, and also cover a header that starts in WRAP_CONTENT height. A header that only ever gets games should show no layout change.